The notice view component has been moved out of the presentation component package into a shorter package path. This file still imports it from its old location and so fails to compile. It needs to reference the class where it now lives so the build works again.

This file imports MLCNoticeView from com.velbenor.cjmall.mlc.presentation.component.chatview.notice. The notice view class has been relocated to com.velbenor.cjmall.mlc.chatview.notice, so the old import no longer resolves. The sibling imports, MLCChatView, MLCChattingListView, MLCChattingMessageInputView, MLCUserActivityFeedView and MLCPinnedChatView, all stay under presentation.component.chatview, and I leave them alone. Only the notice view moved.

The fix is to point the import at the new package. The class name is unchanged, so any usages in the body should compile as they are. I could move the class back or add a forwarding alias in the old package, but the relocation is deliberate, and keeping two paths would only cause confusion. Other files that import the notice view probably need the same update, so I still need to search the project for the old path. Layout XML that refers to the view by its fully qualified name also needs a look, because an outdated name there only breaks at inflation time, not at compile time. A clean build and a screen that inflates the notice view would confirm everything resolves.